The ticket details screen cannot show several row types. Action, button, label, message banner, primary button, text, ticket extra and two-button rows have layouts, but the adapter creates no holder for them, so any such row makes the cast of a null holder fail. The journey description row also has two faults. It gets a flag value that does not suit this screen, and it has no listener, so taps on it go nowhere. I want every one of these rows to render and to pass user actions through to the screen's listener.

In `TicketDetailsAdapter`, the holder factory picks a holder by switching on the layout id. Any id it does not recognise falls to `else -> null`, and the result is then cast to `BaseAdapterViewHolder<BaseViewData>`. The comment there already notes that this cast fails. The new ticket item classes declare layouts such as `item_ticket_details_action`, `_button`, `_label` and `_two_button`, and the factory handles none of them. Those rows therefore crash when they appear. The journey description branch builds `JourneyDescriptionViewHolder(binding, true)`. That name is an alias for the review-your-order `JourneyDetailsViewHolder`, which I expect takes a flag plus a listener. On this screen the flag should be false, and the listener must be passed so the row's action label can reach the screen.

I will add one branch per missing layout and build the review-your-order holders directly, each with its matching `databinding` class. I will spell out fully qualified names instead of adding more typealiases to the viewholders file, because those aliases exist only to keep the adapter's older names. The action row goes to `ActionViewHolder2`, since the plain `ActionViewHolder` is already aliased as the refund request holder. I still need to confirm that `ActionViewHolder2` exists with that constructor. Holders whose rows take user input (action, button, primary button, two-button) get `listener`. Label, message banner, text and ticket extra are display-only and take only the binding. `ResourceProvider` now lives in `providers`, so its import changes to match.

A test should inflate each new layout id and check that the factory returns a holder of the expected type rather than failing the cast. It should also check that tapping the journey description action and the button rows invokes the listener. The hand-written binding classes must expose the views these holders read, and that still needs a look.